The protobuf data encoder still implements and refers to the encoder API through the short `c5` names (`c5.ObjectEncoderContext`, `c5.FieldDescriptor`, `c5.ObjectEncoder`, `c5.ValueEncoder`, `c5.EncodingException`, and the builder type and factory). Neighbouring code such as the protobuf writer is moving to the Firebase encoders API (`com.google.firebase.encoders`). This class should move too, so it plugs into the same context, descriptor, encoder and exception types as its callers and the encoders it dispatches to. Its wire output and error behaviour must not change.

Today `ProtobufDataEncoder` implements `c5.ObjectEncoderContext`. Its four `add` overloads, for Object, long, int and boolean, take a `c5.FieldDescriptor` and return `this`. It looks up encoders by exact class and casts them to `c5.ObjectEncoder` or `c5.ValueEncoder`, and it throws `c5.EncodingException` when a descriptor has no protobuf config. Its static block builds the map-entry key and value descriptors from a `c5.c_2` returned by `c5.FieldDescriptor.a(...)`. The logic is fine. The problem is that every type it touches is named through `c5`, while the code around it now speaks in `com.google.firebase.encoders` types. The writer class already implements `ObjectEncoderContext` from that package and throws its `EncodingException`. New encoders such as `UseCasesEncoder` and `UnsupportedEncoder` implement `com.google.firebase.encoders.ObjectEncoder` and cast their context argument to the Firebase `ObjectEncoderContext`.

That mismatch matters most at the casts. `objectEncoders` and `valueEncoders` are raw maps, and their values are cast to a concrete interface at lookup time. If the encoders placed in them implement the Firebase interfaces while this class casts to `c5` ones, the result is probably a ClassCastException at runtime or a type error wherever the two meet. The same goes for encoders that receive `this` as their context. If `c5.ObjectEncoderContext` and the Firebase interface are distinct types, that cast fails. So the fix is to switch the class to the Firebase names everywhere: the implemented interface, the overload signatures, `fallbackEncoder`, the constructor parameter, the lookups, the exception, and `getFieldNumber`.

I could wrap or adapt between the two APIs instead of renaming. But that adds a layer that only exists to paper over a naming split, and the writer has already taken the direct route. The builder type becomes `FieldDescriptor.Builder` and the factory becomes `FieldDescriptor.builder("key")` / `builder("value")`, which is the public form of the same call. I'm writing the names fully qualified rather than importing them to keep the change mechanical and avoid clashes with other short names in the file.

Behaviour has to stay exactly as it is. Skipping of defaults stays on for every `add` entry point, and booleans still go through `encodeInt` as 1 or 0. The encodeValue dispatch order is untouched. The nested-message double pass through `CountingOutputStream` is kept, and the key/value descriptors keep tags 1 and 2. The exception message "Field has no @Protobuf config" stays word for word in `encodeInt`, `encodeLong` and `getFieldNumber`. `getFieldNumber` still reads `getProperty(MarkerAnnotation.class)` and casts to `BuffetStateLoader`.

Some things need a look elsewhere. `DescriptorBuilders.build` must accept a `FieldDescriptor.Builder` and return a Firebase `FieldDescriptor`, or the static block won't compile. `GradesBlockRecomposeScope` and `ResourceManager`, the map-entry encoder and shared value context, probably have to match the new interfaces as well. Some encoders, like `ModelLanguageEncoder` and `IdentifiedLanguageEncoder`, still implement `c5.e`. If any of those end up in `objectEncoders`, the new cast would reject them, so it needs checking whether `c5.e` is the same type under another name or still has to be migrated.

A test should pin the wire bytes before and after. It should cover a message with int, long, boolean, string and nested-object fields, and a map field encoded as entries with key tag 1 and value tag 2. It should check that zero, false and empty values write nothing through `add`. It should confirm that a descriptor without protobuf config throws the Firebase `EncodingException` with the same message. It should also register an encoder implementing the Firebase `ObjectEncoder` and check that it is found by exact class and receives this encoder as a usable `ObjectEncoderContext`.